The home-data response handler in CallbackDispatcher2 saves the affiliate group type through calls the project no longer offers. It uses an unclear Gson method `h` and `saveString` on the shared preference. Other dispatchers now use Gson's `toJson` and the preference's `put`. This handler should match them so it builds, and keep overwriting the stored entry on every response.

Today, on each home-data response, the handler logs userData when present. It then serializes `it.data?.userData?.affiliateGroupType` with `GsonProvider.getGson().h(...)` and stores the result under "AFFILIATE_GROUP_TYPE" with `saveString`. The comment says the save happens even when userData is absent, so a null group type is serialized too. That still overwrites the stored entry. Elsewhere the same key is written with `sharedPreference.put(GsonProvider.getGson().toJson(null), "AFFILIATE_GROUP_TYPE")`, which uses the value-then-key order. So the fix here is to switch to `toJson` and `put` with the same argument order. I don't want a new helper or a change in when the save happens.

Edge cases: serializing a null group type probably gives the text "null" rather than an empty string. The reader in DispatchConsumer treats only an empty stored string as "no group type" and JSON-decodes anything else. That behaviour stays as it is. A test should check that a response with and without userData both write the key, and that a stored value reads back through the existing decode path.